Many test classes, PurchaseTest among them, log a user in by building LoginActivity and typing the phone and password into its fields by hand, each a copy of the same four lines. If the login screen changes, every copy has to be fixed. The tests should share one way of doing this so there is a single place to update.

Right now PurchaseTest's setup registers a user through backend calls. It then builds LoginActivity with Robolectric, sets the username and password EditTexts by view id, and clicks the submit button. After that it waits for the activity to finish and takes the next started activity. CommunitySetTest, ContactsTest, FeedTest, DiscoveryTest, CourseTest and ChatTest repeat the same typing sequence, with only the username and password differing. TestBackend already has a logIn(phone, password), but it waits until the main tabs open. These callers need the LoginActivity itself, so they can wait on isFinishing and read shadowOf(login).getNextStartedActivity().

So I'm adding a static login(phone, password) to TestBackend that only fills the form, submits it and returns the activity. All waiting stays with each caller. ChatTest can drop the return value, because it waits on started services. In PurchaseTest the EditText import goes away and the static login import comes in. LoginActivity is still needed as the local variable's type. I also want a test to confirm PurchaseTest still ends up logged in with the same user id.